In ImageUtil, getErrorDrawableId keeps its result in a local named missingVideoId, even though that local can end up holding the audio, article or stream placeholder. The misleading name makes the method harder to read. Rename the local so it describes any error drawable, with no change in behaviour.

getErrorDrawableId sets a local to R.drawable.missing_video. It then switches on the ItemType. AUDIO gives missing_audio, TEXT and IMAGE give missing_article, and AUDIO_LIVE_STREAM gives missing_stream. Any other type keeps the video default. The local is called missingVideoId, so a reader could think the method only ever returns the video placeholder, or that the other cases are mistakes. The fix is to rename it errorDrawableId so it matches the method name and the @DrawableRes return.

I am choosing a plain rename over restructuring, for example returning straight from each case, because I want the switch logic and its fall-through grouping to stay exactly as they are. The missing_video default and the TEXT/IMAGE grouping stay unchanged. Nothing outside the method uses the local, so callers are unaffected. If there is a test, it should confirm that each ItemType still maps to the same drawable and that unlisted types still fall back to missing_video.